The helper that the session-incident utilities call to check their arguments lives in the `o` package under the name `addCancellationSignal`. That name says nothing about what the class does: it checks parameters against a name, such as "incidents", "linkedSessions" and "fullSessions", and other classes also use it to compare values in their `equals` methods. Readers take it for something to do with cancellation. I want the helper to carry a name that describes its checking role, and every caller to use that name, so the session-data code and its many other users read clearly. Behaviour must not change.

In this file, `groupBySessionId`, `toSessionDataMap`, `buildSessionData` and `attachLinkedSessions` each begin with a call to `addCancellationSignal.InstrumentAction(value, "label")`, and the class is imported from `o`. In other places the same static method appears with two objects, where it looks like an equality check inside `equals`, and with a single argument, probably a bare null check. So the class is a general expression and argument checker. Its current name suggests cancellation and misleads readers. That is the whole problem: the code is correct, but the name is wrong.

I plan to rename the class to `o.ExpressionChecks` and keep the method name `InstrumentAction` and all of its overloads. That way each call site changes only in its qualifier. I considered adding a new class and leaving `addCancellationSignal` as a forwarding alias. I don't want two names for one helper, though, and the alias would keep the confusing name in use. So I'll do a clean rename and update every caller at the same time. In this file that means the import and the five call sites, including both checks in `attachLinkedSessions`. Other callers include PdfFile, EventActions, MenuPopup, MenuPresenter, HandlerExecutor, ConstraintPoolSizes, PreferencePropertyKt and more. Classes in package `o` call it without an import, and the build will only pass if none are left behind. I still need to search the whole project for remaining references, including reflective or string-based ones and any keep rules that name the old class.

Nothing about ordering or empty-list handling changes here. `groupBySessionId` still preserves insertion order, and the capacity calculation in `attachLinkedSessions` stays as it is. Existing tests should pass without edits. A useful test would confirm two things: that passing null for `list` still triggers the check with the "incidents" label, and that `toSessionDataMap` still returns keys in first-seen order.